At a station whose prompts include the cash advance but not additional products, continuing past the cash advance should lead straight to the fueling code. Today the driver has to press continue again on a step with nothing to ask, which is confusing and needless.

In FuelingPromptsPresenterImpl, continuing on the station prompts calls updateDynamicPrompts and then sendAdditionalPrompts. That request moves the fueling flow to ADDITIONAL_PRODUCTS_STEP. When the station's dynamic prompts hold no AdditionalProducts prompt, there is nothing to show on that step, yet the flow still waits for another continue. I plan to check, right after that first call, whether the step is ADDITIONAL_PRODUCTS_STEP and the prompt named PROMPT_NAME_ADDITIONAL_PRODUCTS is missing. If so, I call sendAdditionalPrompts once more so the answers go to the server at once. That keeps the fix in the presenter rather than teaching the view to skip an empty step. I still need to confirm that sendAdditionalPrompts updates the step straight away when it is called, not only when the request is subscribed.

For the test, I pull the shared navigation in StationUiTestBase out of fuelToCode into a fuelToStationPrompts helper that stops at the CashAdvance prompt. fuelToCode then calls it and keeps its two continues. The new test removes "AdditionalProducts" from location 301's dynamic prompts and presses continue once without answering. It then checks that FuelingCodeFragment appears and that the CashAdvance answer is an empty string.